The accuracy brief stats view no longer fits the shared formatting and chart helpers it calls. It still uses the old argument order for the coloured-text helper and the bar-chart builder, so it does not build against the current helpers. It needs updating to the current calling style, with nothing on screen changing. Each row should still show the fairway or GIR percentage with the hit count in parentheses after it, in the count colour at size 11. Both column charts should still come from the sample entries, and a missing sample should still be handled.

Right now `AccuracyBriefStatsView` calls `appendColoredText(base, suffix, color, 11)` as a free function, passing the formatted percentage as the first argument. It calls `buildBarChartData(entries) { ... }` the same way, for both `girEntries` and `fairwayHitEntries`. The helpers are probably now written receiver-first, so these calls no longer resolve. I'll follow the form the sibling `StrokeGainedInsightBriefStatsView` already uses: it builds a `SpannableStringBuilder` from the base text and chains the styling call onto it. So I'll wrap `formatPercentage()` in a `SpannableStringBuilder`, chain `appendColoredText` with the suffix, colour and size, and import `SpannableStringBuilder`. For the charts, the entry list becomes the receiver of `buildBarChartData`.

The edge cases I need to keep working are the null ones. When `roundStatistics` or the sample is null, the safe-call chain hands `buildBarChartData` a null receiver. That only compiles and behaves the same if the extension is declared on a nullable list, which still needs a look. When there is no hit number, the suffix is an empty string and only the percentage should show. `formatPercentage()` on a null value has to give a string the builder accepts, which I expect it already does.

The sibling view's update is a rename of `isMakePutt` to `isPutt` on `convertDistance` and `distanceUnitLabel`, which matches the current helper signatures. A test should check that the fairway and GIR text reads as the percentage followed by the parenthesised count. The colour span should cover only the suffix. With no count there should be no suffix, and a null sample should still produce chart data.